A multireference attribute cannot be saved through a PreparedStatement: the saveValue variant for prepared statements throws "Not implemented yet". Any object with a multireference value fails there. It should be stored exactly as the ResultSet-based path stores it.

Right now saveValue(PreparedStatement, int, MTOMAttribute, Object) in MTMultiReference throws an UnsupportedOperationException. Tests that run OMS jobs with a "multireference" attribute such as "friends" probably reach this path. I want it to produce the same stored form as the ResultSet variant. So I reuse getNativeValueByValue, which builds the object-id row string from the collection. A null value comes out as "", not null. A null result means the collection holds a null or something that is not an OMObject. In that case I throw an OMSException saying so, rather than writing a bad row. Then I set the string at psIndex and wrap any SQLException in an OMSException.

I use the existing conversion helper rather than building the id string here, so the two save paths cannot drift apart. A test should save an object with a one-element multireference list, read it back, and check the referenced id. It should also check that a collection containing null or a non-OMObject throws an OMSException.